In DownloadUtils, the download manager is fetched with a hard-coded "download" string passed to getSystemService. This is brittle, hides intent, and slips past lint and static checks. It should use the framework's named service constant, with download behaviour left unchanged.

When a MIME type is present, DownloadUtils takes the download manager from the activity via getSystemService with the literal "download" and casts the result to DownloadManager. Without a MIME type, the download goes to DownloadThread instead, and I am not touching that branch. The literal probably matches what Context.DOWNLOAD_SERVICE holds today. Even so, a bare string reads poorly, is easy to mistype, and tools that tie service names to return types cannot check it.

The fix is to pass Context.DOWNLOAD_SERVICE and import android.content.Context. Since Activity is a Context, the call itself stays as it is. The typed getSystemService(Class) overload would also work, but it needs API level 23, and I don't know this project's minimum SDK. The constant is the smaller step. The enqueue try block stays the same, so a failure still shows a snackbar and returns -1. A test only needs to confirm that a download with a MIME type still reaches DownloadManager.enqueue.